Several Robolectric test classes each keep their own copy of the helper that hands a finished screen's result back to the screen that opened it. The address tests borrow that helper from the map tests, and the account tests have a second private copy plus text-finding and tapping helpers. The copies behave differently: one runs the main looper after delivering the result and the other does not. The wanted outcome is one shared, consistent set of these helpers that every test class uses, so results are delivered the same way everywhere.

Right now the address test imports `answer` from `MapTest`. That helper asserts the started activity is finishing and calls `receiveResult` on the caller's shadow with the started intent, result code and result intent. It does not idle the main looper. `AccountTest` has its own private `returnResult`, which does the same thing and then idles the looper. It also has private `find` and `tap` helpers that walk a view tree for a shown TextView with exact text. One test class depending on another test class for shared plumbing is fragile, and the two result helpers differ in whether follow-up work posted to the main looper runs.

I'll move `returnResult`, `find` and `tap` into `TestSupport` as public statics and delete the copies in `MapTest` and `AccountTest`. I'll keep the idling version, because assertions made right after delivery, like reading `tv_address1` or row text, should see any work the caller posts to the main thread. The address test only needs its import changed from `MapTest.answer` to `TestSupport.returnResult` at its three call sites. It still imports `move` and `start` from `MapTest`, and that seems fine for now.

With `tap` and `find` available, the map test can drive `CityListActivity` for real: wait until "合肥市" is shown, tap it, and return the result. That replaces posting a fabricated `CommonEnity` event, so the `CityBean`/`CommonEnity` imports go away. The existing assertions on `tv_address1`, row titles and server records are what pin the behaviour down. Those assertions must keep passing with the looper now idled after each result.